This two-column grid screen (a list of items for one art entry, or for the path in the "api" extra) still uses the old in-house base activity, refresh view, load-more listener, recycler adapter and result parser. The rest of the app is moving off those onto the shared library and the SmartRefresh widgets. Until this screen moves too, it keeps the old packages alive and will not build once they are gone. It should work exactly as it does now: same toolbar title, two-column grid, paged load-more with no pull-to-refresh, and results only ever appended.

Today ArtgcwListActivity extends baseui.BaseActivity and sets its toolbar with TrStatic.setToolbar. The title is the art name when the "art" extra is present and the "title" extra otherwise. It builds a BaseRecyclerAdapter from the recycleradapter package that overrides getItemLayoutId and bindItem, and it loads images through RecyclerViewHolder.setImageUrl. It listens for load-more on a refresh.RefreshView through refreshlistener.LoadMoreListener. In loadPage it builds params with TrStatic.getParams, adding art_id only when artBean is set. It parses with ResultParser, appends the page to itemList and calls adapter.addData.

The need comes from the sibling screens. ArtlistActivity, CunminListActivity and CommentPieceActivity are being moved in the same sweep to the threelibrary adapter with SmartViewHolder, and the first two also to com.example.threelibrary.DActivity. They also move to SmartRefresh's RefreshLayout and its OnLoadMoreListener / OnRefreshLoadMoreListener, and to JsonParser. This activity has to follow, or it is left as the last user of the old packages.

I'm doing this as a one-for-one API swap rather than rewriting the screen. That means DActivity for the base class and TrStatic.setupToolbar and TrStatic.buildRequestParams for the helpers. The adapter hooks become getLayoutId and onBindItem, images load through holder.loadImage, and JsonParser.parse replaces the old parser. On the adapter, loadMore takes the place of addData. The screen could be tempted into pull-to-refresh, the way CunminListActivity uses OnRefreshLoadMoreListener, but the class comment says it has load-more only. Results are only appended and nothing clears itemList. So it stays on OnLoadMoreListener, and paging still starts from wherever it starts now.

Some details need care. onBindItem gains a payloads argument, which this screen ignores, so binding behaves as before. The listener's onLoadMore now receives a RefreshLayout, and the code calls getLayout().postDelayed on it, so I rely on the SmartRefresh interface offering getLayout. The last-page rule stays as written: a page shorter than 20 sets noMoreData, and it only holds while the server page size is 20. The adapter is built over itemList, and the success path appends to itemList and then to the adapter. Whether the new adapter keeps its own copy or the same list reference still needs a look. If it holds the same list, loadMore after itemList.addAll would show each page twice. I'd rather confirm that than carry the pairing over blindly.

Other pieces have to move with it. The cast to RefreshLayout only works if the view behind R.id.refreshLayout in the layout used here is a SmartRefresh widget. That layout probably needs updating, as do the shared layouts for the siblings. DActivity must still provide thisActivity and whatever setup call this activity makes. setupToolbar has to keep the same argument order: activity, toolbar id, back flag, title. The old packages can only be dropped once every screen, including the ones not covered here, stops importing them.

A test should pin down a few things. The toolbar shows artBean's name when the "art" extra is given and the "title" extra when it is not. The art_id query parameter goes out only with an art. A full page of 20 leaves more loading possible, while a shorter page stops further loads. Each load-more appends that page once, in order, without clearing earlier items. The item image loads only when getImg is non-null.